The default corruption handler in HealthSQLiteOpenHelper is a bare Kotlin function value with four parameters. It should be the database error handler type that the Samsung SQLite open helpers use, so that it can be passed to them directly and any conversion at the call sites goes away.

Right now DEFAULT_DATABASE_HANDLER is declared as a Function4 of Context, Int, String and String? returning Unit. The lambda ignores the Int and the first String and calls logDatabaseCorruption with the context and the corruption string. The runtime contract package already has SamsungHealthDatabaseErrorHandler next to SamsungSQLiteOpenHelper and SamsungSQLiteSecureOpenHelper. I expect the helper implementations take that type, so a raw Function4 is probably the wrong type to hand them. Keeping Function4 and adapting at each call site would spread glue code around. Building the handler as SamsungHealthDatabaseErrorHandler keeps the same four lambda parameters and the same body, assuming it is a fun interface with that parameter order, which I still need to confirm.

The kotlin.jvm.functions.Function4 import becomes unused and should be swapped for the handler's import. I also need to check where DEFAULT_DATABASE_HANDLER is passed, mainly to the Ged open helper implementations, and make sure they accept the new type without wrapping. A test should confirm that invoking the default handler with any Int and first String passes only the corruption string, including null, on to logDatabaseCorruption.